Member passwords are saved in the user table exactly as typed at registration, and login compares the typed password with that stored text. I want new accounts to store only a salted, one-way derived form of the password, so the original cannot be read back from the record. Members who registered before this must still be able to log in with their existing passwords without resetting them.

Today registration builds the Users record with regPass as given, and LoginActivity's downloadData checks currentUser.getPassword().equals(loginPass). Both sides need to change. I'll put two public helpers in Utils so the scheme lives in one place: one that turns a password into its stored form, used by RegistrationActivity, and one that checks a typed password against a stored value, used by the login check. I'm using PBKDF2WithHmacSHA1 through SecretKeyFactory, because it is available on Android without extra libraries. It runs 10000 iterations and produces a 256-bit key, with a 16-byte salt from SecureRandom. The result is encoded as "pbkdf2$<salt>$<hash>" using android.util.Base64 with NO_WRAP, so the value fits in a single database string. GeneralSecurityException is rethrown as IllegalStateException, since a missing algorithm is not something the caller can recover from.

The prefix is what lets old accounts keep working. If the stored value doesn't start with "pbkdf2$", I compare it directly with what was typed. Otherwise I take the salt from the second segment, derive the value again, and compare the whole encoded strings with MessageDigest.isEqual rather than equals. The check assumes stored is not null. Any other place that writes a password, such as a password change screen, probably needs a look too. The registration test should assert that the stored password differs from "secret2", then log in with "secret2" and confirm that it succeeds.